The screen that closes an alarm sends a single GET request to the zakljuci endpoint. Afterwards its Volley request queue keeps running, so its worker threads hang around for nothing. The queue should be shut down once the request finishes, whether it succeeds or fails.

In zakljuciAlarm, the activity builds a Volley queue and adds one StringRequest for zakljuci.php with the IMEI as P1. The success listener shows the al_text_39 toast. The error listener shows e.message in a long Toast. Neither listener stops the queue. A Volley RequestQueue keeps its cache and network dispatcher threads alive until stop() is called, so each time this screen runs, a set of idle threads is left behind.

Since this is a one-shot request, I'll call queue.stop() at the start of both the success and the error callbacks, before the toast. Both paths have to stop it, or a failed request still leaks the threads. The callbacks run on the main thread after delivery, so stopping there does not cut off the current response. A test should check that the queue is stopped after a success and after an error, and that both toasts still appear.